The game's settings flags have misleading names. The flag that decides whether the About entry appears in the main menu reads as a sound setting, and the one that enables the options screen reads as a music setting. I want names that say what they control, with tests updated to match.

In GuessGame, hasSound starts true and is overwritten from config 5047 when that tag is present. Judging by the menu test, clearing it together with hasMenuOptions drops the entries labelled s(19) and s(1), and s(1) is cmdAbout's label, so it probably governs About, not audio. hasMusic comes from config 5033 and gates creating cmdOptions and building the options form, and it also feeds the second-item check in buildMainMenu. cmdInfo is built from string 2, which the help screen uses. I am renaming these to showAbout, hasOptions and cmdHelp. A pure rename keeps behaviour identical, whereas adding separate flags would leave the misleading ones in place.

Every reference has to follow, including in this test class. The menu test should still clear the About-controlling flag alongside hasMenuOptions and expect s(31), s(2), s(10), s(9). The config test should still expect showAbout and autoPlay to be true by default. Other uses of the old names elsewhere in the project still need a look.